The item views in the world/game grid can crash when they are bound or refreshed without any game data, particularly on the "recently played" screen. There is a second problem on the download path. When there is no network, the fallback that opens an outdated installed package reads the view's current fields. The asynchronous callback may run after the view has been recycled or rebound, so those fields may be null by then or belong to a different item. Binding and tapping should never crash, and the offline fallback should open the game that was actually clicked.

In the first refresh path, once edit state is updated, the recently-activity branch calls `data.isDefault()` without checking `data`. The bind path also calls `updateEditCheck()` unconditionally. A view bound with null data therefore throws as soon as it touches the item. I'll guard the recently branch with `isRecentlyActivity() && data != null` and call `updateEditCheck()` in the bind path only when `data` exists. The rest of the bind flow, `isUnLock(data)`, `refreshState()` and `refreshUI(data)`, stays as it is. Those methods probably tolerate null already, but that still needs a look.

The download click handler builds a `ResDownInfoParam` from `mGameInfo`. Inside the inner callback, on the no-network branch, it reads `data.getIdent()` and `mGameInfo.moduleId` and `mGameInfo.worldModelType`. Those fields are mutable view state. By the time the callback fires, the list may have recycled this view for another item or cleared it. The outdated check and `openGame` could then hit null or launch the wrong package. A `bean` is already in scope in that lambda and carries the ident. For the module id and model type I'll capture `mGameInfo` into a final local, `gameItem`, before the builder is created. The fallback then uses `bean.getIdent()` plus `gameItem`. Guarding with null checks inside the callback would only avoid the crash and could still open the wrong item, so capturing what was clicked is the better fix.

A test should bind an item view with null data, in both recently and non-recently modes, and expect no exception. A second test should trigger a download offline and then rebind or clear the view before the callback runs. It should assert that `openGame` receives the original ident, moduleId and worldModelType.